The request and response models, CommentRequest among them, mark their JSON field names with an unclear annotation, c_2, imported from a package called oe. Nobody can tell from the code that these are Gson serialization names. The models should use the standard, readable Gson annotations so the field mappings are obvious and easy to maintain.

In CommentRequest, each serialized field (comment, giphy, mediaIds, mentionUsers, postedAsAdmin) carries c_2 with its JSON key. The name says nothing, and a reader has to chase the import to learn that it fixes the wire name. It probably plays the role of Gson's SerializedName, but I can't confirm that from this file. I'll swap the import and each use for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not change, and the server expects "mentionUsers" here, not "mentionedUsers".

The same replacement applies across the other models. Where a_2 appears (CommentReplies, ContentPostRequest) I'll use Expose. CommentReplies also needs its color lookups moved to ContextCompat.getColor. Once every use is gone, the oe imports still need a look for leftovers. A test should round-trip a CommentRequest through Gson and assert that the JSON keys are unchanged, and it should cover the Parcelable order too.